PeopleDao declares almost every read as nullable, including the list queries, so callers scatter null checks and fallbacks over results that are really always present. Lists come back empty rather than null. A person, their additional data and their contact information are expected to exist whenever they are requested by id. I want these DAO signatures to say what they actually deliver, so callers can drop defensive handling and the type system shows where absence is real. System data per owner really can be missing and should stay optional.

Right now PeopleDao marks getPeople (both overloads), getPerson, getAdditionalData, getContactInfo and the five contact-list queries (phone, email, Facebook, Line, push) as nullable. getSystemData is nullable too. For the list queries the nullable marker is misleading. As far as I know, Room hands back an empty list when nothing matches, never null. So every caller that writes `?.` or `?: emptyList()` is guarding against a case that does not occur, and it hides the real contract.

The single-row queries need more thought. getPerson(id), getAdditionalData(ownerId) and getContactInfo(personId) are used where the row is expected to exist: a person being shown, the additional data tied to it, the contact information the contact tables hang off. Declaring them non-null records that expectation. The doc comment on getAdditionalData already says one row is expected per owner, and that fits. What happens when the row is actually missing still needs a look in Room's generated code and in the callers. If a lookup by a stale id is possible anywhere, that call site has to be sure the id came from the database. Otherwise it must keep handling absence itself.

getSystemData stays nullable on purpose. System data is keyed by owner and owner type, and an owner may simply have none. Forcing non-null there would turn a normal state into a crash. The Flow variants already use non-null element types, so the suspend reads now line up with them.

The signature change ripples outward. Every caller of these methods probably carries safe calls, elvis defaults or `!!` that become redundant, and the compiler will flag them as warnings. I want to clean those up rather than leave noise. Any code that branches on a null person, additional data or contact info has to be rethought, not just stripped. Room's generated implementation for this DAO will follow the new return types when it is regenerated. Nothing in the queries themselves changes.

Tests should pin down a few things. Each contact-list query and both getPeople overloads return an empty list, not null, for an unknown contactInfoId or an empty table. The paged getPeople, which uses LIMIT :size with OFFSET (:page*:size), still returns the right slice. getPerson, getAdditionalData and getContactInfo return the inserted row. getSystemData still yields null when no row matches the owner id and type. A test for the missing-row behaviour of the non-null single reads would also be useful, so that the contract is explicit.